The disk switch on the home screen never offers connected devices. Its device list is always empty, so a user who has connected a peer device has no way to pick it as the current disk there. Connected devices should appear in the switch next to local and network storages, so their files can be browsed like any other disk.

Right now HomeScreen builds DiskSwitchButton with deviceItems hardcoded to emptyList(). The comment above it says devices and shares join the switch when their areas arrive. The device area now exists: FileState is learning to list and fetch files on a Device through its storage, favourites can open device entries, and copy destinations include devices. So the switch is the last place still hiding them. I'll inject DeviceState with koinInject, the same way NetworkState is injected here, and pass deviceState.devices as the device items. Shares stay empty for now.

I'm passing devices directly rather than mapping it the way connectedEntries is mapped to its networks. This probably works because devices already holds Device values that onSelectDesk (fileState::updateDesk) can take, but I still need to check that updateDesk accepts a Device. Reading devices during composition only triggers recomposition if it is a snapshot-backed list, which needs confirming. A test should show that a connected device appears in the switch and that choosing it makes it the current desk.